When a user has several push notifications in the tray, each one should open the app with the message type of the push that created it. A plain game push should open as "SDK" and a CRM push (flagged with m_crm) as "CRM". Nothing currently checks that two notifications keep separate content intents, so a shared or overwritten intent could misroute taps without anyone noticing. A regression test should guard this.

MyFirebaseMessagingService builds a notification from the "msg" payload. Earlier tests already check its title and text. What I don't have covered is the content intent when more than one notification is live. Android reuses PendingIntents that match, and a flag like update-current would rewrite their extras. So if the service built every intent the same way, the second push's "messageType" extra could leak into the first notification. I don't want to change the service here, only pin the behaviour. The test should deliver a plain message and then one carrying m_crm set to "1". It then reads each notification's saved intent through the Robolectric shadow and checks that the extra follows that notification's own text.

One edge case matters. The notification ids appear to come from the clock, so two pushes in the same instant could get the same id, and the second would replace the first. I add a short sleep between the pushes and assert exactly two notifications before the loop. That way a collision fails clearly instead of passing on a single entry. The loop tells the two apart by their EXTRA_TEXT rather than by list order, because the order the manager returns is not something I want to depend on.